The dashboard activity no longer builds against the libraries the app depends on. Its calls into Firebase Instance ID, the Play Services task callbacks, Retrofit, SwipeRefreshLayout, RecyclerView, Snackbar and the navigation drawer use unclear one-letter member names that the public APIs do not have. Its reads and writes on the app's own models and controller also use field names that don't match those classes. The screen should compile against the real APIs and behave as before: token refresh, pull-to-refresh, the drawer toggle, offline retry snackbars, the summary and latest-order requests, and the store and status lists it publishes.

Right now the activity calls things like FirebaseInstanceId.a(), a continuation registered through e_2 and d_2, and Retrofit calls through d.d_2 with a single a(l<ResponseBody>) callback. The response body is read as response.b. SwipeRefreshLayout gets a listener by assigning a field named a, and RecyclerView is configured through a(...) and a field s_2. Snackbar is built with a(...) and driven by b(), c() and k(). None of these names exist on the published Firebase, Retrofit, AndroidX or Material classes, so the file can't compile. The other list screens have the same problem, and they are being moved to the public names too.

The fix is to map each call to the public method that does the same job. Token lookup becomes getInstance().getInstanceId() with typed OnSuccessListener<InstanceIdResult> and OnFailureListener. The token comes from getToken(), so the cast from Object goes away. Both Retrofit requests use enqueue with a retrofit2.Callback, and the body is read through body(). Pull-to-refresh uses setOnRefreshListener, and stopping the spinner uses setRefreshing(false). The list gets setLayoutManager with a vertical LinearLayoutManager built from the activity context, then setHasFixedSize(true) and setAdapter. The home button opens the drawer at GravityCompat.START. Snackbar needs make with an explicit duration. I use LENGTH_LONG, then setAction, getView and show. What k() did is unclear, so I set the action text colour to yellow. I considered keeping thin wrappers that reuse the old names. I rejected that because the sibling activities are being moved to call the real APIs directly too, and one style across screens is easier to maintain.

The model accesses have to follow the actual field names as well. Recent orders fill AddressInfo through id, name, email, phone and note. The mapping stays the same: order_id, customer, status, date_added and total, in that order. Store and status entries use TokenInfo.key and value. StoreInfo probably has no label field, so the duplicate name read stands in for it. On the controller, oc_version goes into version, stores into recentItems and catalogList, and statuses into cartItems. I still need to check those classes to confirm these names and types, especially that version is an int and the lists are typed as I assign them.

Everything else stays the same. An empty pushToken still leaves push_token out of the request, and RETRY still calls bindViews. The placeholders stay "-1"/"Select Store" and "0"/"Select Status". The dialog is dismissed on both success and failure of the token lookup, and bindViews runs either way.

Some edge cases carry over untouched. The dashboard failure callback only dismisses the dialog and doesn't call setRefreshing(false), as before. A missing or mistyped JSON key still throws partway through, so fields set before it keep their new values. I'm keeping those paths as they are so the scope stays a straight translation.

A test should pin down the following. Successful token retrieval with a new token sets pushToken before bindViews. An unchanged token, ignoring case, leaves it empty, and a failed lookup still calls bindViews. A mocked dashboard response should fill the three totals, the recent-orders list in order, and the store and status lists with their placeholders first. The RecyclerView should end up with a vertical LinearLayoutManager and the adapter attached. Simulating offline should show the snackbar with a working RETRY. The simplest check is that the module compiles.